The client initializer is hard to read because it spells out full package paths for the mod's own classes: the network handlers, the client chat API, the chat HUD and the main mod class. These long names bury the ordering logic in the disconnect and join handlers. I want those references shortened to plain class names, with no change in behaviour, so the file is easier to scan and review.

Today the disconnect handler calls persist and then clear on ClientNetHandlers, and the join handler calls rehydrate and then drains ClientChatApi.outbox(). The HUD registration passes PeanutsChatMod.id("chat_overlay") and ChatHud.INSTANCE to HudElementRegistry.addLast. Every one of these is written with its full com.garletro.peanutschat package path. The comments about order (persist before clear, rehydrate before the drain) matter most, and the long qualifiers make that order harder to see. The same cleanup is going on in ChatHud, where Minecraft, UUID, List and ArrayList lose their qualifiers.

I am only shortening the mod's own types: ClientNetHandlers, ClientChatApi, ChatHud and PeanutsChatMod. The initializer is probably in the same client package as the first three, so those may need no import. PeanutsChatMod sits in the parent package, so it probably needs an explicit import, and I still need to check the existing imports. Outbox.Pending, SendMessagePayload and the Fabric API types keep their qualified names for now, which limits the scope and avoids possible clashes. Call order, the try/catch around persist, and the arguments all stay the same, so nothing new needs testing. A successful compile shows the names resolve, and a quick join and disconnect in game confirms the state is restored and saved as before.